Scene rows read from the database end up in DeviceEntry fields whose names have nothing to do with scenes. The room id is stored as a "channel", the icon path as an "address", the IsDefault flag as "favorite", and the schedule-open flag sits in "selected". Anyone reading the scene loading code or the entry class has to keep a mental translation table, and that invites mistakes. The model and the code that fills it should use names that say what each value is: room id, icon path, default scene and schedule open. Behaviour must not change.

Today SceneDao builds a DeviceEntry for each scene row in three places: the single-scene lookup and two places that build a list or pick a scene. Each one reads the RoomID column into setChannel, IconPath into setAddress, and IsDefault into setFavorite, where a value of 1 becomes true. DeviceEntry itself holds channel, address, selected and favorite. Its class comment says address and channel can be set but not read there, so besides id and name, only the flags and state are read back through isSelected, isFavorite and getState.

The cause is naming, not logic. The fields look like they were borrowed from a generic device model and then filled with scene data. I'm renaming them in place to roomId, iconPath, scheduleOpen and defaultScene, with matching setters and isScheduleOpen/isDefaultScene. The other option the code suggests is a separate scene class, but that would touch MultiRoomAdapter and everything that passes DeviceEntry around as Serializable. A rename keeps the type and only changes member names. One thing to note: renaming private fields changes the serialized form. Any stored serialized DeviceEntry objects would probably no longer restore those values, so I need to check whether anything persists them.

In SceneDao the change is mechanical. The same columns go to the renamed setters, and the ==1 mapping for IsDefault stays as it is. SceneScheduleDao does the same kind of thing with DeviceStatus, using deviceId, index, status and active for ID, SceneID, ScheduleID and IsScheduleOpen. I'm moving it to setId, setSceneId, setScheduleId and setScheduleOpen, so DeviceStatus has to gain those members too. After that, I have to find every caller of setSelected, isSelected, isFavorite and the old DeviceStatus accessors across the project and update them, or the build breaks. The comment inside SceneScheduleDao still describes the old field names and should be rewritten to match.

A test should load a scene row with known RoomID, IconPath and IsDefault values of 0 and 1. It should then check that isDefaultScene matches, that state is parsed from Status, and that schedule rows map IsScheduleOpen to the right flag.